Several classes carry inspection warnings that make the code noisy. The GreenFragment view setup wraps every findViewById result in a redundant cast, and its hint dialog spells out the fully qualified framework AlertDialog class. Similar clutter sits elsewhere: unused locals and temporaries returned straight away. I want this cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In GreenFragment.initView I find the four text views inside mRubbishFoodLy and mRubbishOtherLy. Both containers reuse one layout, so each lookup has to start from its own container. Every result is cast to TextView. That cast is probably redundant now, because findViewById is generic on the SDK we compile against, and the target fields are typed TextView. Dropping the casts keeps the per-container lookups as they are, which is what keeps the two rows apart. toHint builds its dialog through android.app.AlertDialog.Builder, fully qualified. I'll shorten it to AlertDialog.Builder, but I need to check the imports. If the file imports nothing for AlertDialog, I have to add android.app.AlertDialog. If it already imports an appcompat AlertDialog, the short name would quietly switch to a different dialog class. Holding the framework class keeps the title, message and show() behaviour unchanged.

FriendFragment.toHint gets the same change and the same import check. I'll also drop its unused fragment1 and fragment2, since the pages come from the newInstance calls. The rest is similar tidy-up in updateApp and MyDialog. There is no logic to unit test. A quick check should confirm that both green rows still show their own labels and that the hint dialog still opens.